Loading a zipped report file leaves the archive open after the loader is closed, so the file handle leaks and the archive stays locked on disk. Separately, saving a loaded report to a new path can produce a truncated or failed copy if the input has already been read partway. Both should work reliably.

When the zip flag is set, the loader creates a local ZipFile from filePath, reads only the first entry's stream, and then drops the reference. The close routine closes input only when filePath is non-null, and nothing reaches the ZipFile, so its handle stays open until garbage collection. I keep the archive in a new field when it is opened. In close I close it and null it out, inside the same try block, so an IOException goes through the existing JRLog error path. Nulling it makes a second close harmless.

saveTo copies input.length() bytes from the current position, with no seek, and readFully throws on a short read. After any reading has moved the position, the copy hits the end early and fails. I seek to 0 before copying. Rewinding is simpler than trying to track or restore the position, because the output must be the whole file anyway. Tests should check that the zip archive can be deleted or reopened after close, and that saveTo after a partial read writes a file byte-identical to the source.